Changing the language or country, either in the settings screen or in the region selector, calls MyApplication.refreshPushSettings(), and that method does not exist, so the code cannot build. The FCM-based push service keeps no per-language or per-country settings. These calls should go away, and language and country changes should work as before.

In SettingsActivity, when the new language or country differs from the current one, the code stores the new value, calls MyApplication.refreshPushSettings(), sets result 8881, marks isRebuilding and finishes. RegionSelectorActivity.confirmClicked makes the same call after saving both values. Nothing defines that method, so these call sites break the build. I could add an empty refreshPushSettings to MyApplication, but that would suggest some push state depends on locale. The FCM messaging service keeps no such settings, so a no-op method would only mislead. I'd rather drop the calls and leave a short comment at each place saying why there is nothing to refresh. I also need to remove the javadoc sentence in confirmClicked that says push settings are refreshed.

The rest of each branch stays as it is: the comparison against the current language or country, setResult(8881), isRebuilding, and finish(). Any other callers of refreshPushSettings still need a search. For tests, I want a language or country change to still finish with 8881. I also want a push message to still produce a notification with a channel, and that behaviour should not depend on locale calls.